ZButtonWithLoader cannot report analytics for the button it shows. Screens that host it have no way to send an impression when it appears or a click with extra properties when it is tapped. Both events should carry the bound button's tracking data and go through the shared tracking provider.

Today ZButtonWithLoader hands its ButtonData to the inner button and copies visibility and text from it, but it does not keep the data itself. So the wrapper has no tracking payload to send. Callers would have to keep the ButtonData themselves and call the tracker directly. I'd rather keep the most recent value from bindButtonData in a private field. Then two small public methods can send an impression or a click. They forward to AtomicContextHolder.trackingProvider's trackView and trackEvent, and the click passes along the props the caller gives. That puts tracking next to the binding, and the wrapper stays the single source of what was bound.

There are edge cases. If nothing has been bound, or null was bound, both methods return silently. A missing trackingProvider is also a no-op because of the safe call. Rebinding replaces the stored data, so events always describe the current button.

Tests should check four things. Events carry the last bound data. Binding null suppresses events. Click props are passed through unchanged. Nothing throws when no provider is set.